The offline H5 game code in OfflineH5ViewModel no longer builds against the current frame library. The download, file and path utilities it depends on have changed shape. The download listener callbacks were renamed, and the task constructor and priority helper changed. Services are reached differently from App. The file helpers take paths, and FilePath is used without an instance. Please bring this view model in line with the current framework APIs so that offline H5 packages can again be downloaded, unzipped and validated. The behaviour must stay what it is today: progress, success and error callbacks, unzip checks and cleanup on failure.

Today OfflineH5ViewModel is written against an older shape of the frame library. Its inner DownloadTaskListener overrides onDownloadProgress, onDownloadSuccess and onDownloadFailed. It builds a Task with four arguments and takes the priority from TaskPriority.value. It registers the listener through task.listenerManager().addListener. It enqueues through App.instance.appComponent().downloadService().enqueue. On the file side it passes File objects to FileUtils.deleteDir and createDir, and it reads the offline directory from FilePath.instance.offlineH5. All of these refer to APIs the framework now exposes differently, so the file probably fails to compile rather than misbehaving at runtime.

The fix is to follow the new API surface at each call site and leave the logic alone. The listener callbacks become onProgress, onFinished and onError. Each keeps calling super before it invokes the user lambda, and the error path still logs the task and info. The Task constructor now also wants a resource type, so I pass a default DownloadResType(), which I expect means a plain file download. That is worth checking against how the download service treats the type. Priority mapping moves to TaskPriority.toSortKey. I should confirm it accepts the same raw priority value and orders tasks the way value did. Listeners are added directly to task.listeners. Enqueueing goes through App.instance.downloadService.addTask. I also import viewModelScope, probably for coroutine work elsewhere in the class.

I am choosing a direct migration over a thin adapter that keeps the old names. The rest of the project is moving to these names, and a wrapper would only hide the mismatch. For the unzip step I keep calling ZipUtil.unzip(File, File). The frame library now provides a ZipUtil object under that name that delegates to unzipFile, so this call site needs no change. The FileUtils calls switch to zipDir.path, because the helpers now take strings, like the existing deleteFile(zipLocalPath) call.

The edge cases all sit in the unzip flow, and they must keep their behaviour. The existing unpacked directory is deleted and recreated before extraction. A failed unzip deletes the zip and returns null. A missing index.html after extraction deletes both the zip and the directory and returns null. getSaveDir still creates the directory on the IO dispatcher when it is absent. One thing needs a look: the new deleteDir(String) must delete recursively the way the File overload did. If it does not, stale package files could survive a re-download.

A test should check four things. A download reports progress percentages and then calls onSuccess with the local path. A failed download calls onError with the ErrorInfo. The priority passed in ends up as the expected sort key. Unzipping a package without index.html leaves neither the zip nor the directory behind, while a valid package yields the index file and an updated url md5 file.